The request and response models still carry their JSON key names through an unclear du1 annotation (and JsonName elsewhere) from com.seldara.secretconfig. The JSON key names should be declared with the standard Moshi annotation, so serialization no longer depends on that package and stays consistent across models.

QrisTransactionRequest marks each constructor property with @field:du1(name = ...). The names are "tipAmount", "amount", "payments", "promotions" and "pin", which match the property names. The class does not show what du1 is, and sibling models mix du1 with JsonName from the same package. I want every model on one well-known annotation, so I swap the import for com.squareup.moshi.Json. I keep the field: use-site target and each name string exactly as they are. The defaults also stay as they are: tipAmount and amount default to 0, promotions to null, and payments and pin have none. Dropping the annotations entirely is possible because the names already match. I keep them anyway so the wire names stay explicit if anyone renames a property.

The same swap has to go through the other request and response models, and their KDoc that mentions du1 needs updating. Whatever Moshi instance builds the adapters probably needs a check, to see whether it uses reflection or codegen and which annotation targets it reads. A round-trip test should pin the exact JSON keys for a QrisTransactionRequest. It should also check what happens to promotions when it is null.